The picture indicator adapter's thumbnail loading calls Glide through method names that are unclear and do not match Glide's public API, so the adapter probably does not build. Locked media should show a lock icon over a blurred, center-cropped thumbnail; unlocked media, and an item just unlocked, should show the plain thumbnail fitted to the view. The thumbnail strip needs to work again in the detail screen without changing how it looks.

Today both the bind path and the unlock path build the thumbnail URL with OssGlideUrl.Companion.thumbnailUrl(media.getThumbUrl()), then chain calls like IcObJ, EVCzZv, jVWpS, uCw, GJAvvl, yvjmpB and fjWfI. None of these are Glide request methods. The same names also don't mean one thing across the project: EVCzZv sits where disposables.add belongs in the presenters and adapters, while here it sits where a bitmap request is started. So I can't rely on the names and have to work from intent. The locked branch wants a bitmap request with BlurTransformation(25, 4) and CenterCrop applied into image. The unlocked branch and the unlock method want a plain load with FitCenter into the image view.

I'll write these as Glide.with(context), asBitmap(), load(...), transform(...) and into(...). I'm staying with plain Glide rather than the GlideApp entry point the list adapters use, because this file and ExampleActivity already call Glide directly and the requests need no generated options. The visible behavior should not change. The lock icon is shown or hidden before the load. In the unlock method, setLock(false) still runs after the plain thumbnail is loaded, so a later rebind takes the unlocked branch. The other files in the project that use these unclear names need the same treatment. A test should pin down three things: a locked item shows the icon and gets the blurred, center-cropped request; an unlocked item gets the fit-center request with the icon gone; and after unlocking at a position, a rebind keeps the unlocked look.